The dispatchNetResponse override names its four parameters differently in each screen (flag/tag/result, code/requestCode/dataObj, returnCode, and others). This makes the handlers hard to compare and review. Every override, including the paged-list base activity, should use one consistent, descriptive set of parameter names.

In this paged-list base class, dispatchNetResponse takes (flag, tag, responseJson, result). It forwards all four to super. It acts only when tag equals getPageTag(). In that case it calls loadSuccess and finishes the refresh. On "500" it passes result to setData if it is a List, and null otherwise. On any other flag it shows a toast for "-1" and then calls loadFailure(page). Other screens use code/requestCode/message/data or similar. Readers keep having to remap which argument is the status and which is the payload.

I'll rename the parameters to status, responseTag, responseJson, responseData. I'm using those names in every override, not picking one of the existing sets. Java doesn't bind parameter names across overrides, so the method signature doesn't change. The casts, the instanceof guard and every branch stay the same. The only risk is missing a reference to an old name, which would show up as a compile error. Other subclasses overriding this method need the same rename. No behaviour test is needed. Existing paging tests should still pass, including the cases for "500" with a non-List payload and for "-1".